UCAuthenticationManager no longer builds cleanly: the simple name `Status` is ambiguous or resolves to the wrong type now that the file also has to work with another `Status` class. Failure callbacks must still receive a `ResourceException` carrying the restful status code -1, and the message where there is one.

The manager reports errors in three places by wrapping a new `Status` in a `ResourceException`. Two are else-branches that call `callback.onFailed` or `loginCallback.onFailed` with code -1 when the callback is non-null. The third is the token-login catch for `JSONException` and the crypto exceptions, which also passes `e.getMessage()`. All three rely on the bare name `Status` meaning `com.nd.smartcan.core.restful.Status`. Now that the file probably imports or needs a second `Status` type, that bare name is ambiguous or binds to the wrong class.

Java has no import aliasing. I could qualify the other type everywhere instead, but these three constructions are few and self-contained, so I write the full restful name just at these spots. The codes and messages stay as they are. I still need to check the import list so that the bare `Status` resolves to the intended other type. A test should cover each failure path and assert that the callback gets a `ResourceException` with status code -1, and that the crypto/JSON path keeps the exception message.